MenuItems stores its sort-menu visibility flag as the unclear type S0.a0_2, so nobody can tell from the class that it is a Compose state holder. It should use androidx.compose.runtime.MutableState so the field and constructor say plainly what they hold and match the other callback classes.

MenuItems is a class that implements Function2, Function3 and Function4 and picks its behaviour by kind. It keeps onSortTypeSelected and a menuVisible flag, and today menuVisible is typed S0.a0_2 in both the field and the constructor. The name is unclear, yet the role is plain: it is the sort menu's visibility state, shared with the toggle, the dismiss handler and the title that SortButton sets up. The other S0.a0_2 holders (MenuToggle, DismissHandler, SortTitle, DialogDismiss, PagesInput, ActionCallbacks) move to MutableState together with this one.

I only change the declared type. The constructor order (kind, onSortTypeSelected, menuVisible) and the field assignments stay as they are. Callers that build MenuItems probably pass the state SortButton creates, and that needs a check to confirm it is a MutableState. Any body code here that reads or writes menuVisible through S0.a0_2's own methods has to move to getValue and setValue. A build is the main test. Beyond that, a check that choosing a sort type still hides the menu would pin down that the state is shared.